The data-binding classes for the product progress panel, the document header form and the amount field subscribe to their state flows through a helper called `androidx.databinding.j_2.a`. What that helper is, and whether it will keep working, is unclear. Nobody reading these bindings can tell what the call does, and a library update could silently break it. If it breaks, progress bars and text fields stop following their flows. These bindings should register flows through the data-binding library's documented StateFlow support. Behaviour must not change: the same fields update, and missing values still show as empty or zero.

In `ProductsProgressBindingImpl`, the binding method handles six flows. For each one it reads the flow from the view model, or uses null, and passes it to `androidx.databinding.j_2.a(this, id, flow)` with local ids 0 through 5. It then reads `getValue()`. Numeric values go through `ViewDataBinding.safeUnbox`, so a missing flow or value becomes 0. The comment says id 0 is the localFieldId that `onFieldChange` casts to `SharedStateValue`. The class header ties dirty bits to fields: 0x1 totalProducts, 0x2 currentDocuments, 0x4 overallMessage, 0x8 totalDocuments. The registration call is what makes a flow emission mark the binding dirty. It is the only piece with an opaque name.

The data-binding ktx artifact provides this registration as `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. It is the call the library's own generated bindings use for StateFlow fields, and it probably takes the same three arguments. I'll call it directly with an explicit import. That keeps every id exactly where it is, so the pairing with `onFieldChange` and the dirty bits stays intact.

I considered two alternatives. One is a small project-local wrapper around the existing helper, but that keeps the dependency on an unclear name and only hides it. The other is converting these fields to LiveData, which would change the view models and their observers for no gain. Before relying on the call, two things still need a look: that the ktx artifact is a declared dependency, and that a lifecycle owner is set on these bindings. StateFlow collection probably depends on the owner.

Null flows remain a concern. Passing null should drop any earlier registration for that id, and the value reads already treat null as 0 or as no text. The same replacement is needed in `DocumentFormBinding` (ids 0 and 1) and `AmountFieldBinding` (ids 0 to 3, matching payText, remainder, change, total), plus any other binding that still uses the old helper. A project-wide search should confirm none are left.

A test should bind each class with a view model and a lifecycle owner, emit a new value on each flow, run `executePendingBindings`, and check that the matching view changed. For example, totalDocuments should change the documents bar's max, and overallMessage should change the message text. It should also bind with null flows and assert an empty bar and zero values, with no crash.